The live room module no longer lines up with the room, debug-logging and host-app interfaces it sits on. LiveEngineManager still reads the large room's entered state and builds its debug events in the older style, so the module cannot be used as it stands. I want the engine manager to work against the current interfaces with no change in behaviour. Reusing a still-connected engine, blocking repeated init calls, reconnecting, and the low-memory bail-out must all act as before. Every diagnostic event must keep its keys and paths, because those reports are how we debug failed room entries.

LiveEngineManager decides whether to reuse an engine by looking at whether the previous large room ever entered. It reads `largeRoom.enterResult` as a property, both in the inject path and through `oldRoom?.enterResult`. It does this in the reuse check in `initEngine` and again in `willUseCache`. Around those decisions it sends diagnostics through `DebugLogEvent.create()`. It fills an `extras` map with "status", "errorType", "details" and, in the low-memory case, "episodeId". It then calls `.debug(...)` for the room-consistency, too-many-times and reconnect cases, and `.info(...)` for low memory.

The room type now exposes its enter result through `getEnterResult()`, and that is probably the form Kotlin must call here. The debug event now carries its fields in `params` and sends them through a single `log(...)` method. Nearby code is moving the same way: the enter-room flow presenter now calls `log` on the frog logger instead of `send`, and reads course type and launch source from `roomConfig` instead of `session`. So this is an interface alignment, not a logic bug.

I want the smallest faithful move. I will keep every condition exactly as it is and only change how the enter result is read. I will write to `params` with the same keys and values, and send through `log` with the same path strings: "$loggerRoomName/injectWithInvalidOld", "$roomName/initEngineWithInconsistentRoomName", "$roomName/initEngineTooManyTimes", "$roomName/initEngineReconnect", and "/$loggerRoomName/LowMemory" with its leading slash. I could wrap these repeated event blocks in a helper while I'm here, but the payloads differ per site. Doing it now would mix a refactor into a port, so I will leave the structure alone. One thing I do lose is the difference between `.debug` and `.info`. Whether `log` keeps any level I still need to check on the event type. The keys and paths stay as they are, so reports should still group the same way.

The edge cases are about null handling and about the conditions staying in step. `oldRoom?.getEnterResult()` must stay null-safe, because `oldRoom` is null until a previous room is kept and is cleared after `startEngine` in the reconnect path. Inside the inject path the check goes through `this.roomInterface.largeRoom` without a safe call, just as it does now. The reuse condition in `initEngine` and the one in `willUseCache` carry a comment saying they are the same. Both must read `isConnected() == true && oldRoom?.getEnterResult() != null`, or the enter-room flow would report a cached engine that is not actually used. The `enteringRoomTag` guard is not touched.

Other parts of the module have to move together with this. The enter-room flow presenter now goes through `LiveAndroid.getDelegate()` for offline caching and the replay flag. It uses `getViewClass()` as a function and `GlobalWidgetConfig.getGlobalWidgetConfig`. The host delegate gains a method for removing an episode's downloaded replay, and `LiveEngineHost` has to implement it. I should grep the module for any remaining `.enterResult`, `extras[` on debug events, and `.debug(`/`.info(` calls.

A test should drive a real room entry. It should build a `RoomInterface` from the extras the live module passes, and stub `LiveAndroid.delegate` with a user, version and clock. It should inject the enter-room flow presenter and go through `LiveEngineManager` with the episode's room key. Then it should check that the engine connects, that the flow marks the room entered, and that room state reaches the room through the corner stone. Teardown must call `releaseEngineCtrl("hLargeLive")` so the singleton does not carry state into other tests. Ideally the test also shows that `willUseCache` is false on a first entry.